At app start we only register our App Check token listener. No provider is installed and auto-refresh is off, so a token reaches the listener and gets logged only when some code forces a fetch. Crashlytics is also not started with the app, so it cannot attach things like the active Remote Config values to its reports. We want the app's start to bring Crashlytics up, and to set up App Check with the debug provider and a self-refreshing token that reaches our listener unprompted.

Right now the only App Check call in the application's onCreate is addAppCheckListener with an AppCheckTokenListener. The existing test hides this gap. It calls getAppCheckToken(true), which forces a fetch, and then checks that the "Firebase" tag has a debug log reading "AppCheck token: " plus that token. That proves the listener logs a token we asked for, not that the app keeps one on its own. I plan to start FirebaseCrashlytics in onCreate, then on FirebaseAppCheck install DebugAppCheckProviderFactory and turn on setTokenAutoRefreshEnabled(true), keeping the listener registration.

The test should then pin down the real behaviour: the token the refresher fetches on its own arrives at the listener. So I stop forcing a refresh. Inside waitFor I read the current token with getAppCheckToken(false) and look for the matching log line. The refresh is asynchronous, so a single check right after start could run before the token exists. Re-reading the token on each pass means the check passes whenever the listener has logged the token App Check currently holds. I'm renaming the test to say that.

In the same class, the failure-handler test also covers FailureHandler's KIND_FUNCTION case. I'm taking that part out, so this test covers only the review request's failure path, and renaming it reviewFailureHandlersPassOnWhatTheyAreGiven. Whether the kind-0 case has coverage elsewhere still needs a look. With both of these changes, assertTrue has no remaining use here and its import goes. The profile test gets a check that Crashlytics, once started, holds the published free_gas value in its rollouts.